Our web screens hand their pages the $App bridge, yet a link in one of those pages to any other site opens inside the same screen and gets the bridge too. Each screen should follow links only within the site its own page comes from.

Right now each screen's WebViewClient reads the cookie and then just returns super.shouldOverrideUrlLoading. That is probably the default false, so the WebView loads whatever it is sent to, from any origin, while the bridge stays attached. I want one shared check in TopBarBaseActivity that every screen can use. It will parse both the target url and the screen's configured page with Uri and compare scheme, host and port. A string prefix test would also accept a different host that only starts with the same text, so I am not using one. TextUtils.equals handles a null scheme or host, but I still need to check that TextUtils is imported there. One edge case: getPort gives -1 for an implicit port, so an explicit default port will not match an implicit one. I accept that.

Each screen needs the same one-line change: return true, meaning the url is not loaded, when it is off-site, and otherwise defer to super. Each screen passes its own string resource as the trusted page. A test should go through all five screens and check that the page plus a query is still followed, and that another host, or the same host on a different port, is not.